Interceptor handling in the logistics center is inconsistent in three ways. Global interceptors run in whatever order the backing map happens to give, ignoring the priority they were registered with, so a high-priority global can run after a low-priority one. Route-local interceptors are built but never have init called with the context, unlike globals, so any setup they do in init never happens. And a global whose init throws is still registered half-initialized. Globals should run in priority order, route-local interceptors should be initialized just like globals, and any interceptor that fails to construct or initialize should be left out.

Right now the function that builds the interceptor list for a postcard seeds it with the values of getGlobalInterceptors(), a map keyed by class. The comment even admits this is map order and not the priority kept in interceptorIndex. The store view already exposes that index as a SparseArray of class lists, and SparseArray iterates keys in ascending order. So I walk it with size() and valueAt(i), look up each class in the globals map, and skip nulls, which covers a class that was indexed but never got an instance. This is better than sorting the map's values, since the instances carry no priority of their own. I still need to check that lower keys really mean "runs first" under the project's convention. The route's interceptors and then the postcard's own are still appended after the globals, and a null postcard still yields only globals.

For route-local interceptors in instantiateInterceptors, the instance comes from newInstance() but init(mContext) is never called. I call init right after construction, and I assign to interceptor only once init returns. The existing catch around that block then leaves the class out and keeps it out of the local cache, so nothing half-built gets reused.

The global registration path has the opposite bug. instance is assigned before init, so if init throws, the catch swallows it and the non-null instance is still registered. Building into a temporary and assigning only after init succeeds lets the existing instance == null check skip it.

Tests should cover three cases. First, globals registered with different priorities, inserted out of order, come back in priority order. Second, a route-local interceptor's init is called once with the context, and the cached instance is reused. Third, an interceptor whose init throws ends up neither in the globals nor in the route list.